The barometric pressure method still reads its temperature and lapse-rate component, and its "report once and return input pressure" switch, from older settings and model accessors. It should read them from the owning met component and its met model, as the gage pressure group does. Otherwise validation and warnings follow the wrong configuration.

Right now validation takes the temperature component from getOwner().getSettings().getDefaultTemperature() and checks whether it uses LapseRateMode.FIXED. When it and the lapse rate are both fixed but are not the same component, it counts an extra error. The adjustment path checks this.getComponent().getModel().isStrict() to decide whether warning 24910 is reported once per distinct formatted message, with the pressure returned unadjusted. The gage pressure group already takes its lapse rate from the component's getAirTemperature().getLapseRateMethod(), so this class should use the same source. The same-component comparison then sees the object the rest of the model uses.

For the switch I use getOwner().getMetModel().isMissingDataToDefault(). It lives on the met model that owns this method, not on a model reached through getComponent(). The nearby comment still says "strict models", so it probably needs a wording check. Tests should cover three cases. With both modes fixed and the same component, no extra error is counted. With both fixed and different components, one extra error is counted. With the flag set, repeated near-zero lapse-rate steps give a single 24910 warning and the input pressure unchanged.